The static helpers on LoginLayout that show an error message, finish a successful login and clear the in-flight request flag have unclear numbered names. Their purpose is hard to see, so login and registration flows are hard to follow. They should get names that say what they do, with identical behaviour.

Today the login click path calls `DorrevikServer.login` with the two text fields, re-enables the button via `c()`, and then calls `access$300` or `access$700`, followed by `access$2200`. `access$300` dismisses `m`, hands the account to `Dorrevik.getInstance().a(account, layout.g)` and builds a result bundle. `access$700` sets the text of `w`. `access$2200` sets `z` back to false. Nothing in these names says which one is the success path, which shows a message, and which clears the busy flag. That makes the branches in both the login method and RegisterCallback hard to review. I will rename them `loginSuccess`, `showMessage` and `requestDone`.

I could turn them into instance methods, but I am keeping them static with the same `(LoginLayout, ...)` parameters. That keeps every call site a simple rename and leaves behaviour untouched. RegisterCallback uses all three in its success, failure and `onFailure` paths, so those calls must change too. Other callers elsewhere probably need the same update. I am tidying TimeoutThread in the same pass: I will drop its unused two-argument constructor and give `i.access$600` a descriptive name. Any test should pin down the unchanged behaviour. A successful login with no message and `j <= 0` should still dismiss the dialog. A failure should still put `res.k` into `w`. Both paths should still leave `z` false.